In the application approval list, confirming a delete can remove the wrong entry, or fail outright, if the list has changed since that row was drawn. Confirming deletion on a row should always remove the entry that row actually displays.

The delete click handler captures `position` at bind time. It then shows a confirmation dialog. On OK it notifies `onUpdatedListener`, calls `list.remove(position)`, dismisses the dialog and calls `updateView()`. Because the dialog waits for the user, the list can change in the meantime, through another deletion, an update or a listener reacting to `onUpdated()`. The captured index then points at a different element, or past the end. The row already holds its element as `item`, so I remove that object instead. That ties the deletion to the displayed entry, whatever its current index.

`item` has to be usable inside the anonymous listener, so it must be final or effectively final. I still need to check that. `remove(Object)` relies on `equals`, so if two entries compare equal, the first match goes. That is probably acceptable, but it is worth looking at the element type's `equals`. If `item` were declared as a primitive `int`, the overload would change meaning, so I'll confirm the type too. A test should shrink the list after binding, confirm delete on a later row, and assert that exactly that element is gone.